Several activities and views build their layouts in code using bare -1 and -2 for layout sizes. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file needs a comment to explain them. All layout parameters should use the named constants so the sizing is clear when reading the code.

In DetailActivity, the helper that builds a focusable, clickable action view with the bg_account_action background gives it LinearLayout.LayoutParams(-2, -2) and then margins of 0, 8, 12, 0. The -2 is WRAP_CONTENT, but the code does not say so. The same magic numbers appear in FavoritesActivity, SeriesPresentation and SportsCenterView. SeriesPresentation even carries a comment that decodes them. I am replacing them everywhere with MATCH_PARENT and WRAP_CONTENT, imported from ViewGroup.LayoutParams, and dropping that comment.

Here I only need the WRAP_CONTENT import and the swap in the one LayoutParams call. The constants have the same values, so behaviour does not change, including the margins. Importing the constants keeps call sites short. Spelling out ViewGroup.LayoutParams at each call would be noisier, especially in the dense one-line layouts. Explicit dp heights such as dp(66), and the zero heights used with weight 1, stay as they are. A layout test is not really needed. A build and a quick visual check that the action view still wraps its text should be enough.